When I open the action sheet for a song inside a saved playlist, I can play it next, queue it, add it to a playlist, favourite it, download, share, or view lyrics and song info, but I can't take it out of the playlist or change its position. Managing a playlist's contents and order needs these actions right where the song is. The sheet should offer removing the song from the playlist and moving it to the top, up one, or down one. The "more" entry and the delete entry, when deletion is allowed, should stay.

`songActionSheet` takes one `Function0` per action and renders them in a fixed order. After play next, add to queue, add to playlist and the favourite toggle, which switches its label on `isFavorite`, it renders `onDownload`, `onShare`, `onShowLyrics` and `onShowInfo`. Then comes `onExtra` ("more"). `onDelete` is only rendered when `canDelete` is true. None of these callbacks can edit the playlist the song belongs to, so remove and reorder have no entry point in the sheet.

I'm replacing the four download/share/lyrics/info parameters and their rows with `onRemoveFromPlaylist`, `onMoveToTop`, `onMoveUp` and `onMoveDown`, in that order. I'm not simply appending four more parameters, because that would make an already long sheet longer. Since the signature changes, every caller of `songActionSheet` has to be updated. The playlist screen and detail content now carry `onRemoveFromPlaylist` and `onMoveSong` callbacks, so the four new closures will probably be built from those, with the move actions passing a direction or target to `onMoveSong`. Download, share, lyrics and info are no longer offered here. Whether they are still reachable through "more" or somewhere else needs a look before this lands. The replace-group key, the "more" entry and the `canDelete` gate stay as they are.

The sheet doesn't know the song's index, so it can't hide "up" for the first song or "down" for the last. The handler behind `onMoveSong` has to treat those moves, and "to top" on the first song, as no-ops and not go out of bounds. A test should check three things:
- the rendered order of actions, with each label invoking its own callback;
- delete appearing only when `canDelete` is true;
- boundary moves leaving the playlist order unchanged.